The neon clock's font-size slider listener is tied to the whole neon clock binding and calls a font-size setter on the clock view. It should work against the binding of the single slider it serves and set the view's font-size property directly. This matches the other neon listeners.

Today NeonFontSizeSeekBarListener holds a NeonClockBinding. It reads binding.fontSizeSeekBar.progress to decide whether to apply the new value, and it calls setNumbersFontSize on the fragment's clockView. The gradient listener is moving to assigning radiusGrad as a property. The more-options setup already reads numbersFontSize as a property and already uses SeekBarBinding. So I want this listener to take a SeekBarBinding, read its seekBar, and assign clockView.numbersFontSize.

The threshold stays the same: the value is applied only when the bar's progress is at least 30, and lower values are only logged. The check still reads the bar's progress rather than the callback's progress argument. Those two probably match, but only if the binding passed in is the same bar this listener is attached to. The caller that builds this listener probably still passes the neon clock binding and needs updating to pass the font-size bar's SeekBarBinding.

A test should check two things: progress 29 leaves numbersFontSize unchanged, and progress 30 sets it to 30f.